The parameter of the native method processCreditRefundTransaction in NativeHelper is named creditCardRefundTransactionRequest, although its type is CreditRefundTransactionRequest. That name matches the card-reader refund variant and misleads anyone reading or calling the API. The name should follow the type, as the other refund declarations do.

Every other refund declaration in NativeHelper names its request parameter after its type. The keyed credit refund, processCreditRefundTransaction, breaks this pattern: it takes a CreditRefundTransactionRequest but calls the parameter creditCardRefundTransactionRequest. The name was probably copied from the card-reader line above. A reader could then think the method expects the card-reader request type.

The fix is to rename the parameter to creditRefundTransactionRequest. I am changing only the name and leaving the type and signature alone. For a native method, the JNI binding depends on the class, method name and parameter types, not on parameter names. The native side and callers should therefore be unaffected, though a quick look at the JNI implementation is worthwhile. Nothing here needs a behavioural test, and a build is enough to confirm the change.